When I select several files in the scan screen and delete them, every selected entry disappears from the list, even when a file could not actually be removed from disk. Those files are still there but no longer listed, so the user thinks they are gone. Only the files that were really deleted should leave the list. Any that fail to delete should stay visible.

For type 2, the background block calls File(path).delete() for each checked FileBean in filters and ignores the result. Back on the main thread it removes all of filters from mAdapter.data and calls notifyDataSetChanged. A delete that returns false, for example on a non-empty directory at that path, still drops the entry. I'll record each bean whose delete returns false in a list declared before the type branches. Then I'll remove filters minus that list. I'm keeping the single full refresh instead of per-item removals because the existing code already refreshes the whole list. A bean with a null filePath gives null rather than false from the let, so it still counts as removed, as it does today. Kotlin's list minus uses equals. FileBean equality probably needs a look, but these are the same instances taken from filters, so it should hold.

The test should make one selected path a directory that holds a file, then check it and one normal file and delete both. It should then assert that the normal file is gone, that the directory still exists, and that exactly one item remains in the adapter.